The view model's user name is moving behind an accessor function instead of being read as a public property. The setup-view save must keep working and keep recording the logged-in user's name on every ticket record it writes.

Right now inputSaveSetupView reads activity.mViewModel.userName directly when it builds SetupViewTicket, in two places. The first is the early branch, where invoiceTicketDynamicDTOS is null or has size <= 0 and an empty ArrayList is saved. The second is after parsing, where ticketInfoDTOLists is saved. Once the view model stops exposing userName as a readable property, both reads stop compiling. Keeping a public property that just forwards to the accessor would avoid editing callers, but it leaves two ways to get the same value. So I am switching every caller to getUserName(), including the other save helpers and the splash and login paths.

The behaviour should not change. The name is still read before inputCustomerInfo.await(), as before. Other callers apply !! to the result, so it is probably nullable. Here no !! is added, so a null name still flows into SetupViewTicket as it did. A test should cover both branches. Each should save the view model's user name with the awaited customer id, and the empty case should still save an empty list with no default phone entry added.